Several tests check that nothing crashes on a background thread during a scenario. Each one repeats the same setup: install a default uncaught-exception handler, record any crash, assert that none happened, then restore the previous handler. The tests should share this check so they stay short and consistent.

Today `aSaveStillRunningWhenTheScreenIsRecreatedSavesAndCrashesNothing` and `aFillTapBesideThePhotoFillsNothingAndCrashesNothing` each build a one-element Throwable array and swap `Thread.setDefaultUncaughtExceptionHandler`. They run their body in a try, call `assertNull(crash[0])`, and put the old handler back in finally. I want that in TestSupport as a static wrapper that takes the test body. `Runnable` won't do, because the bodies throw checked exceptions: `Thread.sleep` in the scenes test, and both tests are declared `throws Exception`. So I'll add a small functional interface whose method throws Exception.

The wrapper runs the step, then asserts no crash was recorded, and restores the previous handler in finally. It must restore the handler even when the step or the assertion fails, so later tests aren't affected. One ordering detail changes. The crash assertion now comes after the step's own assertions, not just before the last one. If a step assertion fails first, that failure gets reported. I'll also run a test that deliberately throws on another thread, to confirm the wrapper fails it.